Playlist and PlaylistExpander have built up many duplicate ways to say the same thing. There are several names each for getting the id, setting the folder, setting the play order and adding tracks, and the loader has its own alternate names too. This makes the API hard to read and easy to misuse. The change-listener style setters take a listener type where a play order is really meant. We want one name per operation, with the redundant aliases gone. The playlist manager service must keep loading saved playlists, expanding them from resources and broadcasting the result exactly as before.

Today the manager service works through the alternate names. When it restores a saved playlist it calls `load` on the loader, checks `isCancelled` and `isFailed`, and then builds the playlist with `createPlaylist`. When it expands a playlist it reads the id with `getPlaylistId` and creates a `PlaylistExpander` from that id and the name. It then chains `setBaseFolder`, `setRepeatMode`, `setChangeListener`, `setSettings` and `addTracks` before `build`. The same id getter also feeds `broadcastError` in the cancelled branch and the `PLAYLIST_ID` extra on the success broadcast. Several of these calls go through an alias that only forwards to another method, such as `addTracks` to `setTracks` and `setBaseFolder` to `setPath`.

The aliases are being removed from Playlist and PlaylistExpander, and probably from the loader as well. So this file has to move to the primary names or it stops compiling. The mapping is mostly direct. The loader calls become `open` and `read`. The id comes from `getId`. The expander chain uses `setPath(playlist.getFolder())` and `setTracks`. The one mapping that is not mechanical is `setChangeListener(playlist.getChangeListener())`. Those aliases took a `PlaylistChangeListener` and passed it on to `setPlayOrder`, while `setPlayOrder` itself takes a `PlayOrder`. The honest replacement is to read `getPlayOrder` from the source playlist and pass that in. Keeping some listener-shaped path alive would just preserve the type confusion the cleanup is meant to end.

I could keep a couple of aliases around for this caller. I won't, because the other manager service is being moved to the same primary names. Partial removal would leave the API just as muddled. The rest of the chain stays as it is: `setRepeatMode`, `setSettings`, `build`, the cancellation handling and the resource-array lookups. Any other callers of the removed names elsewhere in the project still need a look.

A test should pin down the following:
- A playlist expanded through this service keeps the source id, name, folder, repeat mode, play order and settings.
- Its tracks come from the four resource arrays.
- The success broadcast carries the new playlist's id.
- A cancelled expansion reports that same id.
- The restore path still yields a fresh playlist within `maxAge`, and a stale status otherwise.